The popup dialogs register themselves with RxBus when they are built and are never unregistered. Every dialog that has been shown stays subscribed and reachable after it closes. Closing a dialog by any route should end its RxBus subscription, so that instances do not pile up or react to events.

Right now ComplainSuccessDialog calls RxBus.getDefault().register(this) at the top of initView(), just before it creates the Dialog. Nothing pairs that with an unregister. RxBus probably holds a reference to each registered object, so every instance, and the Context it holds, lives on after the dialog is gone. Its subscriptions may also keep firing. The same pattern shows up in ShareAppDialog, LeftDaysDialog, WeChatServiceDialog, MovingDialog and the other dialog classes, so each of them needs the same fix.

I could put the unregister in the close button's click handler, but that misses the back key and taps outside the dialog. An OnDismissListener on the Dialog runs for every way the dialog can go away. I use the enclosing instance, ComplainSuccessDialog.this, because inside the anonymous listener `this` is the listener itself. One thing still needs a look: whether RxBus tolerates unregistering an object twice, or one that was never registered. A test should show a dialog, dismiss it through the back key, and check that the instance is no longer registered.